In the find-box history list, the callback that the adapter invokes when a row's location button is tapped is named for "find". The button actually shows a location, either real-time or historical. Callers and readers are misled about what the tap means. The callback name should match the button's purpose, with no change in behaviour.

FindBoxHistoryAdapter takes a constructor lambda, onFindClick, and calls it with the bound item whenever btShowLocation is clicked. The button text changes with item.hasNewLocation(): one branch reads "查看实时位置", the other probably offers the past location. Either way the click hands the same item to the same callback, so the name "find" describes neither the button nor what the caller is expected to do. I rename the parameter to onShowLocationClick, matching btShowLocation. I also update the comment that names the callback and the invocation inside the click listener. A wider rename would go beyond this, and splitting the callback by hasNewLocation would change behaviour; this is meant to be a naming fix only.

Because it is a named constructor parameter, any caller that passes it by name (onFindClick = …) probably has to follow. Positional callers compile unchanged, so I still need to check where the adapter is constructed. A test only needs to confirm that clicking the button passes the current item to the callback after rows are reused.